Image URLs are built from several different base-URL constants across the app: Constants.gr here, and IMAGE_URL_PREFIX, IMG_URL_PREFIX and IMAGE_BASE_URL elsewhere. The case detail screen should load its two pictures, and open them in preview, from the same single image base URL the rest of the app uses, so the image host is defined in one place.

Right now, once a case loads, this activity prefixes bean.getImg1() and bean.getImg2() with Constants.gr. It uses that prefix both to load iv_case_pic_1 and iv_case_pic_2 and to set the paths of the two LocalMedia entries in caseImages, which drive the preview. The other screens I'm touching pick among several different aliases for the same idea. That spread is the real problem: it is easy for one alias to drift to a wrong host, or be forgotten, when the base changes. I'm standardising everything on Constants.imgUrl.

All four uses in this method have to switch together. Otherwise the thumbnail and the preview could come from different hosts, and preview index 0 or 1 would open an image that doesn't match the thumbnail. The ordering of caseImages doesn't change. Before dropping Constants.gr and the other aliases, I still need to search for any remaining references to them. A test should check that the loaded URLs and the LocalMedia paths are both imgUrl joined with the relative image name, in img1-then-img2 order.